The lazy map factory and its sibling property classes in app.timing depend on a project-local Function1 interface and on ValueScope. The maps need to work through Kotlin's standard function type and a named owner abstraction that exposes stored properties and cleanup hooks.

MapFactory is a Lambda that implements a Function1. Today that Function1 comes from app.functions, not from Kotlin's own kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to ValueScope and hands it to the typed invoke, which returns the Map and goes through the PatchProxy hook first. LazyMap passes this factory to its superclass constructor after casting it to Function1. That superclass, currently LinearLayoutProvider, is an unclear name for something that caches a value. Kotlin's Lambda base is designed around its own function interfaces, so a parallel app.functions copy invites mismatches. I am switching the import to kotlin.jvm.functions.Function1 and renaming the base to CachedProperty.

The scope type becomes PropertyOwner. It offers getProperties() and addCleanupAction(Runnable), which is what a cached property owner needs. The bridge invoke(Object) must cast to PropertyOwner too. Otherwise callers that pass a PropertyOwner would hit a ClassCastException. The other app.timing classes that import app.functions.Function1 need the same import swap. Anything still passing a ValueScope probably needs a look.

Tests should pin down three things:
- with sync true, the factory returns a ConcurrentHashMap;
- with sync false, it returns an insertion-ordered LinkedHashMap;
- the untyped invoke accepts a PropertyOwner.